Tidy up the template repository code so it says what it does. `resolveUrl` names its input `relativeUrl`, but it takes a full URL and keeps only its path on the static host. `loadData` begins with a stray `System.currentTimeMillis()` call whose result is thrown away. Readers are misled by both, and behaviour should stay exactly as it is.

`resolveUrl` builds a URL from `TemplateFacade.staticHostUrl`, takes its protocol and authority, parses the argument with `new URL(...)` and appends that URL's path. A truly relative string would make `new URL` throw, which gets wrapped in a `RuntimeException`. So the parameter name `relativeUrl` is wrong. The local `baseUrl` also hides that it is the static host. I'll rename the parameter to `url` and the locals to `staticHost` and `urlObj`. The empty-string check, the early return, the exception wrapping and the result all stay the same.

In `loadData`, `System.currentTimeMillis()` is called on its own and its value is never used. It has no effect, so I'll delete it. The comments on partial failure stay. The renames are internal, so callers need no changes. On the facade side, parameter names and a comment are also being aligned. No new tests are needed. An existing test, if there is one, should still show that an absolute URL maps to the static host's protocol and authority plus its original path, that empty input comes back unchanged, and that malformed input still throws `RuntimeException`.